The subscription adapter no longer matches the UserSubscriptionQuery.UserSubscription model. It still constructs and reads a property called packageInfo, while the model now exposes the subscription's package under the name `package`, which matches the JSON field. The adapter needs to line up with the model so the project builds again. A subscription must still read from and write to JSON under the "package" key, with a missing or null package staying null.

Right now SubscriptionAdapter's fromJson reads the "package" field at index 0 of FIELD_NAMES into a backtick-escaped local called `package`. It then passes that local to the UserSubscription constructor as packageInfo. toJson writes the "package" name and serializes value.packageInfo through NameDescriptionAdapter.obj().nullable(). The model's property is now `package`, escaped because it is a Kotlin keyword, so both the named constructor argument and the property read refer to a name that probably no longer exists. I could reintroduce a packageInfo alias on the model, but the model is driven by the query's field names. The sibling adapters I'm touching, such as ProductAdapter, also move to `package` instead of a renamed field. Using the escaped name keeps everything consistent and removes the mapping layer.

The fix is to pass `package` = `package` in the constructor and read value.`package` in toJson. I'll also drop the comments that describe the packageInfo mapping. Nothing else in the read loop or the other fields changes. The nullable adapter still turns a JSON null into null, and a missing key never reaches it, so `package` keeps its initial null. This file's imports still need a look, because other adapters in this package switch to the apollo JsonWriter. A test should round-trip a UserSubscription with a non-null package and another with a null one. It should assert that the output key is "package" and that fromJson restores an equal object.